The shared activity base class for screens with a title bar is called BaseActivity2. The name says nothing about what the class provides and reads like a leftover copy. Helper classes in this activity have similar numbered names, such as ShowKeyboardTask4. Maintainers want names that describe purpose, so screens and helpers are easier to find and understand. No behaviour should change.

Every activity that uses TitleBarHelper or the search and back helpers extends BaseActivity2. Listeners such as BackClickListener and SearchTextWatcher also hold a reference typed as BaseActivity2. The number in the name tells a reader nothing. In GoodsClassActivity, the delayed keyboard popup is a ShowKeyboardTask4 scheduled on keyboardTimer after 100 ms. Its name doesn't say which screen owns it. Renaming the base class to BaseTitleBarActivity and the task to GoodsClassShowKeyboardTask fixes both. Keeping the old name as a deprecated subclass alias would leave two names for one thing, so I prefer a clean rename across all callers.

This is a pure rename. Each import, each extends clause, the listener field types and their constructor parameters have to change together, or the build breaks. The ShowKeyboardTask4 class file itself needs renaming. I still need to check for anything else that refers to the old names by string, such as manifest entries, proguard rules or reflection. There is nothing new to unit test. A clean compile, plus a quick check that the title bar, back button, search filter and the delayed keyboard on a new goods class item still work, is enough.